The preferences dialog is a class called ActionController, and its OK and Cancel handlers are called handleAction and onAction. None of these names says what it does. Code that opens the dialog or wires its buttons is hard to read. The class and its two handlers should have names that describe their roles.

ActionController extends JDialog and is the preferences dialog. Its Javadoc says OK and Cancel are reported to handle listeners as "preferences done" and "preferences cancelled". handleAction fires "preferences done", so it is the OK handler. onAction fires "preferences cancelled", so it is the Cancel handler. ClickListener's comment says it forwards to "the controller's onAction", which hides that it is the cancel path. I will rename the class to PreferencesDialog and its file to match. I will rename handleAction to onOk and onAction to onCancel. I am renaming rather than adding a wrapper or subclass, because nothing else seems to use the generic name.

Everything that references the old names has to change with it. ActionRelay's owner field, constructor and call become onOk. ClickListener's field, constructor, call and Javadoc point to onCancel. ProfilerFrame's preferencesDialog field and showPreferences change too. Behaviour should stay the same. In MainWindowTest, the preferences test looks up the window by type and waits for the second dialog through the frame's preferencesDialog field. Both now use PreferencesDialog. The test should still show that OK disposes the dialog, and that reopening creates a new instance that Cancel closes.